The profile editor has two problems. When there is no saved profile, the contact-visibility choice and the unsaved-changes check start with no value. After a save that includes a CV change, the editor can show the old CV name because the profile reply arrives before the CV update. Both should show the actual current state.

In the fragment's setup, `contactInfo.isAllowed` is assigned from `QuickApplyState.allow_search` only inside the branch that fills the fields from an existing profile. With no profile, the visibility chooser never gets a value, and neither does the comparison that decides whether there are unsaved changes. I'll move that assignment out of the branch so it always runs. `allow_search` presumably has a default even without a profile, though I should check that.

On save, the combined result holds the profile reply in `second` and the CV result in `third`. `QuickApplyState.fromServer(it.second)` then overwrites `cv_file_name` and `cv_file_uri` with whatever the profile call returned, which may predate the CV upload or delete. While `shouldUpdateCv` is still true, I'll apply `it.third.cv_file`'s name and uri after `fromServer`, and before the flag is cleared. A null `cv_file` means a deletion, so both fields become null. Tests should cover importing a CV, saving, and seeing the new filename, plus a delete that leaves no CV.